The recommended-apps fragment is hard to read because several locals have meaningless names. The connectivity alert is built from something called builder2. The list's layout manager is layoutManager2. The banner's image file name sits in a variable called url, right next to a real rateUrl. Both view holders size their card, icon, install button and app name through params, params2, params3 and params4, and the numbering isn't even consistent between them. I'd like these locals renamed to say what they hold, with behaviour left exactly the same. That way the sizing code and the banner loading can be followed and changed safely.

In the offline branch this fragment builds an AlertDialog with a "Check Internet Connection..." message and an "Ok" button. It loads a banner by concatenating Recommanded.imageBaseUrl with the "name" field of the first banner ad. It sets up a grid and a list RecyclerView, and its two view holders scale views relative to InterstitialAds.screenWidth. None of that logic is wrong. The problem is that the local names hide what each value is, so anyone touching the sizing or the banner code has to trace every cast back to its view.

The worst case is the banner. The variable url holds only the "name" field, which is an image file name that gets appended to the base URL. A few lines below it, rateUrl holds the actual "url" field. Two "url" names that mean different things invite someone to pass the wrong one. I'll call the first imageName, because that is what it is.

The layout params are the other pain point. In the grid holder, params is the card's FrameLayout.LayoutParams, params2 is the icon's, and params4 is the install text's; there is no params3. In the list holder, params3 is the install text and params4 is the app name. The same number means different views depending on the holder. I'll name them by their target in both holders: cardParams, iconParams, installParams, and nameParams for the list holder's app-name width. Then the two holders read alike. Likewise builder2 becomes dialogBuilder, and layoutManager2 becomes listLayoutManager, since it is the one-column GridLayoutManager given to listAdsList.

I'm keeping this to renaming locals only. The code suggests other cleanups I'm deliberately leaving out, such as replacing the literal 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX, dropping the unused new StringBuilder("banner ad=") expression, or pulling the repeated screenWidth / 720 math into a helper. Any of those would mix behavioural or structural edits into what should be a no-risk readability pass. The existing comments already explain the casts, the arithmetic and unit 0, and they stay valid after the rename because they describe values, not names. The casts and every arithmetic expression stay exactly as they are. So the ClassCastException risk the comment warns about, and the integer-precision ordering (multiply before divide, with (int) truncation on the /3.5 and /2.5 widths), don't change.

Each rename has to reach every use inside its own scope. dialogBuilder is used for setMessage, setPositiveButton and create. imageName feeds displayImage. listLayoutManager goes to setLayoutManager. In each holder, every field assignment must use the new params name. The names are per-method locals in separate holder constructors, so reusing cardParams, iconParams and installParams in both holders doesn't clash. The other screens in this batch get the same treatment, for example networkInfo instead of i, position instead of paramInt, and e for caught exceptions. That keeps the naming consistent across the app, but it doesn't affect this file.

Since nothing observable should change, the tests are about sameness. Offline, the dialog still shows "Check Internet Connection..." with an "Ok" button. The banner request URI is still imageBaseUrl plus the first ad's "name". On a fixed screen width, the card, icon, install and name dimensions and the text sizes come out identical to today's values.